Opening the complex view pop-up when `key` is unset, or when the map holds no rule under it, throws a NullPointerException while the optional test data is being read, and the panel never lays out. The popup should still build in that case and simply leave the rule's optional test data unshown. The field comment should describe that behaviour instead of warning about the crash.

In initializeAndLayoutComponents, `billerValidationRuleTO` comes from `map.get(key)`. When the key is missing it is null, and the code immediately calls `getOptPositiveTestData()` and `getOptNegativeTestData()` on it to feed `BillerValidationListConverter.getValidationList`. That dereference throws before any flags for rows 7 to 10 are set. I want a missing rule to mean "no optional test data", not a crash. So I guard both reads with a null check on the rule and leave the two lists null when there is no rule. I prefer this to insisting that callers always set the key, even though the comment currently says the key must be set and warns that a missing key throws. The field's Javadoc has to change to match.

Making the lists null only works if the code that consumes them handles null. It examines the first four entries and calls substring(0, 2). I still need to confirm that it checks the list for null, and for size, before indexing. Later passes that read the rule directly may also need the same guard, and I should look at those. A test should build the panel with an unset key and with a key absent from the map, and assert that layout completes without exception. A second test with a present rule should confirm that rows 7 to 10 still show their markers.